Our Robolectric tests check which screen a click opens in several different ways. Some pull the next started intent and compare its component class name inline, some go through the shadow's next-started-activity call, and a few already use the shared `opened(activity, Class)` check. The result is duplicated two-line boilerplate, inconsistent failure messages, and leftover locals and imports that exist only for that comparison. I want every "this click opens that activity" assertion in the digital-doctor, main-screen and account tests to use the same single check. The tests should keep verifying the same targets and the same intent extras.

Today the digital-doctor tests check navigation by calling `nextStarted(activity)`, reading `getComponent().getClassName()` from the result and comparing it with the expected activity's class name. Some places keep the intent in a local so they can start the next screen with it or read its extras: the doctor list, the photo picker, the order detail and the sports screen. Other places only need the comparison. Most of the main-screen tests do the same thing through a `ShadowActivity` and `getNextStartedActivity()`. Meanwhile the account tests already call `opened(main, LoginActivity.class)` inline to get an intent they pass to `start`. So the helper exists in the shared base, returns the intent, and is already trusted.

The problem is consistency, not behaviour. The same assertion is spelled three ways, and each spelling costs one or two lines. If no activity was started, the inline form probably fails with a null dereference on `getComponent()` instead of a readable assertion message. I still need to look at how `opened` handles that case, but routing everything through one helper means it gets fixed in one place.

I'll replace each inline pair with a single `opened(x, Target.class)` call. Where the intent is used afterwards, I'll assign the return value, as in `Intent pick = opened(form, PhotoPickerActivity.class)`. The `EXTRA_MAX_TOTAL` check of 6 on that intent stays exactly as it is. Where it isn't used, the call stands alone as an assertion. I'm choosing this over adding a second helper, or switching everything to the shadow API, because `opened` already returns the intent and so covers both uses. Going the other way would spread the verbose form rather than remove it.

The thing to watch is ordering. Both `nextStarted` and `getNextStartedActivity` probably consume the next intent from the same queue, so `opened` must consume exactly one intent per call, just as the old code did. The main-screen drawer test clicks several items in sequence and checks each one, so a helper that peeked without consuming would break it. I'll confirm `opened` pops the intent before relying on that.

Some cleanup follows from this. In the drawer-menu test the `ShadowActivity` local becomes unused, so it goes. The menu-item test still needs its shadow for `clickMenuItem`, so that one stays. The `account` intent local in the main-screen test goes away, and with it the only use of `android.content.Intent` in that file, so the import goes too. The digital-doctor file still builds intents, for example the picked-photo result, so its import stays. The account tests get the same treatment, including the shipping-address case where the returned intent is reused.

No production code changes. The tests should keep pinning exactly what they pinned before: which activity class each click starts, in order, and that the returned intent still carries its extras into the next `start`. A good sanity check is to temporarily point one call at the wrong class and confirm it fails with a clear message. I'd also check that a click starting nothing fails cleanly instead of throwing from deep inside the helper.